The save-path screen still talks to the shared save-as model through method names the model is dropping, both for the result stream it watches and for opening the cloud chooser. It needs to use the model's current names so it builds, with no change in behaviour.

Today SavePathFragment watches the save-as model's result stream through getResultCode(). It attaches SavePathResultObserver in initViewModel and calls removeObservers(this) in onDestroyView, so results stop arriving once the view is gone. Tapping an item of type -1, with a live activity, calls showFragment(ChooseCloudFragment.class). ChooseCloudFragment and the reset and clear observers are moving to getPageNumber() and triggerBack(), so this fragment has to follow. I'm updating the callers rather than keeping the old names as aliases on the model, so each operation has a single name. The name getPageNumber reads oddly for a result stream, but it is what the model exposes.

The attach and the detach must name the same stream. If only one of them moved, onDestroyView would clear the wrong LiveData, and SavePathResultObserver would keep firing after the view is destroyed. Both still use the fragment itself as owner, and I'm leaving that as it is. A test should cover three things. A result posted after onDestroyView must no longer reach SavePathResultObserver. A type -1 tap must still bring up ChooseCloudFragment. The type 0 path must behave as before.